While the controller reports RUNNING repeatedly, every heartbeat after the first known state reloads the project in the main frame. The project should load only when the controller enters RUNNING from another known state, not again on each repeated RUNNING heartbeat. That avoids needless reloads and UI churn.

In the heartbeat handler in MainFrame, unknown effective states are skipped. When the effective state is RUNNING, showRunningState() runs whenever lastEffectiveState is known. That check exists so the first RUNNING heartbeat after login does not reload what the direct query already loaded. It does not cover steady operation, though. If the previous state was RUNNING, it is still known, so every RUNNING heartbeat loads the project again. The call should happen only on a real transition into RUNNING.

The smallest fix is to add a second condition: lastEffectiveState must also not be RUNNING. The existing unknown-state guard stays as it is. I use RUNNING.equals(...) so a null last state stays harmless. The non-RUNNING branch is not touched, and the comment needs updating to describe both exclusions.

I still need to check where lastEffectiveState is updated. If unknown heartbeats overwrite it, a sequence like RUNNING, unknown, RUNNING would not reload. That matches the existing unknown-state rule. A test should confirm three things: showRunningState() runs once for a known non-RUNNING state followed by RUNNING, never for RUNNING followed by RUNNING, and never for unknown followed by RUNNING.